When a new entry is being created and the screen is recreated (for example by rotating the device), a second empty row ends up in the database, so the user's one entry becomes two. If the provider returns no row for the insert, the screen keeps running with nothing to edit instead of closing. Shared entry images are also labelled as JPEG although the data is PNG. Rotation should keep exactly one row with the typed text, and a failed insert should close the screen.

In the ACTION_INSERT branch, onCreate calls getContentResolver().insert(intent.getData(), null) every time it runs. A configuration change recreates the activity and runs onCreate again, so a second empty row is inserted. The screen then edits only the new Uri, and the first row is orphaned. onSaveInstanceState only keeps the note text. The fix is to save hUri in the bundle, and to read it back when savedInstanceState is non-null instead of inserting again. I keep one insert per screen rather than tidying up duplicates later. When hUri comes back null, the code only sets isValid = false and carries on into the rest of setup. I'll finish() and return right there so nothing touches a missing row.

Two cursor paths also leak. In onCreate, the else branch that finishes never closes hCursor. Later, the else branch that finishes runs without closing the cursor, and there hCursor may be null, so I'll guard that close. The share intent sets type "image/jpeg" while the bytes come from Utils.getPNG, so the type should be "image/png". Tests should cover two things. The first: recreate after an insert with typed notes, then check there is one row with the text, and that cancel plus pause still clears it. The second: register a provider whose insert returns null and check that the activity is finishing.